Saved positions already record a dimension when you save them: a point saved in the Nether is stored with "minecraft:the_nether". The teleport and copy actions in the Saved tab throw that away. Clicking a saved entry always sends a plain "/tp @s x y z". If you are in the Overworld, that puts you at the Overworld coordinates, not at the Nether spot you saved. The clipboard fallback shown to players who cannot teleport has the same problem. Teleporting or copying a saved position should return the player to its recorded dimension, whatever dimension they are in at the time.

Saving from the config screen already captures the current dimension into the saved entry's "dimension" field. Until now the test only covered the Overworld, so the stored value was always "minecraft:overworld". The tp command built for a saved entry ignores that field and produces "/tp @s 10 64 -6". The same string goes to three places: the server when the player has permission (creative, op 2 or spectator), the clipboard when they don't, and the chat message that says it was copied to the clipboard. Across dimensions, a plain tp resolves in the player's current world, so it sends them to the wrong place.

I'd wrap the teleport in "/execute in <dimension> run tp @s x y z". This uses the vanilla command, so it works on remote servers without any mod support on their side, and one string covers both the sent and the copied paths. Client-side dimension switching isn't an option here, and neither is refusing to teleport across dimensions. The coordinates keep being rounded the way they are now (10.4, 64, -5.6 → 10 64 -6). The copied chat text has to show the same full command, so a player who pastes it lands in the right dimension. I'd check whether a missing or empty dimension in old config files needs a fallback, probably to the overworld.

The test should save a position while in the Nether and confirm the JSON records "minecraft:the_nether". It should then switch the host to the Overworld before clicking, so the command is proven to come from the saved value and not the current dimension. Finally it should assert the exact "/execute in minecraft:the_nether run tp @s 10 64 -6" text for the server, clipboard and chat outputs, under each permission grant.